Deleting a performance from its info screen leaves its set-list entries behind. When a set list holds such an orphaned entry, stepping through the set list or looking up an entry by playable id hits a missing playable and fails. These entries should just be skipped so playback and lookups still work.

In SetListNavigator, the lazily built list of on-device entries walks setList.getEntries() and calls eachEntry.getPlayable().isAbleToPlay() on each. When the performance or track row behind an entry has been deleted, getPlayable() probably returns null, so building the list throws and navigation breaks for the whole set list. A gone playable is really just another "cannot be played" case. So the simplest fix is to require a non-null playable before checking isAbleToPlay, and to update the class comment to match. I could instead make deleting a performance also remove its entries, but stale rows may already exist in users' databases, so the reader has to cope either way.

SetList.getEntryForPlayableId has the same dereference. There, an orphaned entry should match nothing, not even a null id. A test should add a performance entry and a track entry, delete the performance, reload the entries, and then check two things: containsPlayable still answers correctly, and getFirstPlayable returns the track.